Card's field and accessor names don't match the columns they hold. Saving a card's edited name reads as setting its "region", though the value is the display name. The model, DAO and callers should use names that say what is stored, so the code stops misleading readers.

Today SaveClickListener.onClick trims the text field and passes it to card.setRegion. It then updates the card through the CardDao, posts a CardWrapper on the EventBus and clears focus. In CardDao, getRegion is bound to parameter 8, and setRegion is filled from offset 7. Both carry the name displayName. So the data is already right, but the names are wrong. The same holds for the other fields: cardNumber holds type, cardType holds name, nickname holds balanceStr, credit holds autoTopUp, and the Boolean autoTopUp holds isOyster. Swapping only the bind order would change what goes in each column. Instead I rename the Card fields, constructor parameters and accessors after their columns, and I leave the bind positions and offsets where they are.

In this listener only the setter call and the class comment need to change. Storage still follows the same column position. The old names will no longer compile, so every caller of them probably needs updating, and a search will find them. One trap: the name autoTopUp moves from a Boolean to a Double. Any caller that still uses it expecting a Boolean needs a careful look. A test should save a name with padding and read the card back, checking that getDisplayName returns the trimmed text. It should also check that an empty string comes back empty and not null.